In the sign-up-by-score screen, the field `isScorePay` holds the opposite of what its name suggests. It is true when the live ticket is chosen and false in activity-ticket mode. The `selectPayMode` parameter has the same name but the inverse meaning, so the method stores the negation of its own argument. Comments explain the inversion, yet it is easy to misread, and the commit handler's branch is confusing. I want the names to say what they mean while payment and commit behaviour stay exactly as they are now.

Right now `selectPayMode(boolean isScorePay)` treats its argument as "activity-ticket mode". A true argument checks `cbAlive`, unchecks `cbLive` and marks the maker at `selectedIndex` as checked. It then stores the negated argument in the field `this.isScorePay`. So the field is true only when the live ticket is chosen. The commit handler branches on `if (isScorePay)` and takes the live path, which requires `live` to be non-null and sends no maker id. The parameter and the field share one name with opposite meanings. The doc comment and the inline comment in the commit handler both warn about this, which shows the naming is the problem.

I rename the field to `liveTicketChosen` and the parameter to `activityTicket`, so that `this.liveTicketChosen = !activityTicket` reads as plainly true. The alternative is to flip the stored value and invert every check. That would keep the misleading "score pay" wording, and it would risk changing which branch runs at commit. A rename keeps every boolean value and branch identical. After renaming, the explanatory comments become redundant. I trim the doc comment to the still-relevant precondition that `selectedIndex` must be valid. In the commit handler I keep only the note about needing `live` and sending no maker id. The comment in `initViews` about activity-ticket being the default now refers to `liveTicketChosen` starting as false. The field's default is unchanged.

I still need to check the rest of the file for other reads of the field, for example in the click handlers for `llAlive` and `llLive`, and update them all. Nothing outside this class should reference a private field. A test should pin down the behaviour. After choosing live, commit takes the live branch and bails out when `live` is null. After choosing an activity ticket, or with the untouched default, it takes the activity-ticket path.